The database adapter breaks on ordinary gaps in its input. A null string passed to the quote-escaping helper throws. A failed query whose cursor was never opened crashes inside its own error handler. Record and message rows are written through a helper rather than stored directly. These paths should save rows reliably and fail quietly, with nothing left open.

`replaceChar` calls `replace` on its argument with no null check, so a missing field throws before any SQL gets built. The simplest fix is to return an empty string for null, which keeps the call sites unchanged. In the two query methods, the catch block calls `cursor.close()` unconditionally. If the exception happens before the cursor is assigned, that second NullPointerException hides the first one and skips `db.close()`. I'll guard it with a null check, as `db` already is.

For the two writes, into "tbrecorduser" and "tbcommunication", the code fills a `ContentValues` and then calls `insertValue`. I'll call `db.insert(table, null, value)` directly, which is probably the same handle the surrounding code opens, since `close()` follows right after. That removes the detour and its escaping, and I still need to check what `insertValue` did before I drop it. Tests should cover null text fields, a query that throws before the cursor exists, and that each insert lands exactly one row with the expected columns.